The view helper in com.talribex.swingers.util carries a "2" suffix. Nothing about its callers needs a second variant, so the name looks like a leftover. Screens across the app import it for plain show and hide calls. These include the single chat screen and activity, the chat base fragment, the dialog and lock screens, the voice message holder and the image group adapter. The helper and every call site should use the plain ViewUtils name so the codebase reads consistently. Show and hide behaviour must not change anywhere.

Today SingleChatFragment imports com.talribex.swingers.util.ViewUtils2 and calls ViewUtils2.setVisible in a number of places. In the browse and send tip handlers it calls it on tipView before container.removeView, and it clears browseTipShown or sendTipShown. The teardown paths clear the animation, hide the view and remove it from containerv. The screenshot notice flips btnNext, btnNoTip and btnKnow. The btnNoTip handler also sets MultiUserPrefs' screenshot notice flag. Every one of these is a simple boolean visibility toggle. None depends on anything specific to a "2" flavour of the helper.

The need is purely about naming. The suffix suggests a parallel or newer version, which makes readers wonder which one to use. I want a single helper under the plain ViewUtils name, and every caller should refer to it that way.

I could keep ViewUtils2 as a thin alias that delegates to ViewUtils, or leave a deprecated shim around for a while. That keeps two names alive and repeats the confusion I'm trying to remove. The call sites are a handful of files I control, so a direct rename is cleaner. That means updating the import line and each qualified call in every file. The method names and arguments stay identical: setVisible(view, boolean) everywhere, and setInvisible in LockActivity. Behaviour should therefore be untouched.

The edge case is whether a class already named ViewUtils exists in com.talribex.swingers.util with different semantics. If it does, merging would collide or silently change what setVisible means. I still need to check that before renaming. I'd confirm the helper's file and class declaration get renamed, or that its methods are moved into ViewUtils with the same contracts. I also need to keep setInvisible, because LockActivity calls ViewUtils.setInvisible(mTvTip, true). Beyond that, wildcard imports, reflection or ProGuard keep rules might mention ViewUtils2 by name, so a project-wide search for the old name is needed. Any leftover reference will fail to compile, which is a helpful safety net for Java sources but not for config files.

Besides this fragment, the other callers must change in lockstep. SingleChatActivity has the matching tip and screenshot handlers. BaseChatFragment makes the root view visible when getView() is non-null. DialogActivity hides mTvCancel. LockActivity shows mTvTip on a wrong code and hides it on the next keypress. VoiceReceiveViewHolder toggles mReadStatusView from isListened(). ImageChooseGroupAdapter hides the count for the first group. There are probably more callers in files I haven't touched yet, so the search has to be exhaustive.

For tests, the main guarantee is that the project compiles with no remaining reference to ViewUtils2. A small unit or Robolectric test on the helper itself should pin down the contracts. setVisible(view, true) yields VISIBLE and false yields GONE. setInvisible toggles INVISIBLE. Both tolerate whatever null handling the existing helper already has, which I'll check. A quick manual pass on the chat tips and the lock screen's wrong-code tip would also confirm nothing regressed visually.